The theme types are being consolidated. The colour type now lives in one place, `theme.ThemeColors`, and the typography holder lives in `app.typography.ThemeHolder`, whose text styles are named `title3`, `body` and `caption`. The settings panel still imports the old `colors` and `typography` packages and reads the old `titleStyle` and `bodyStyle` fields. It should build against the consolidated theme again and look the same as before.

Today the settings panel pulls `ThemeColors` from the `colors` package and `ThemeHolder` from the `typography` package. It takes the title style from `titleStyle` and the subtitle style from `bodyStyle`. Both come from the holder it consumes through `ThemeSetup.localTypography`. Colours come through `ThemeSetup.localColors`, with `textSecondary()` used for the subtitle. Other screens are moving to `theme.ThemeColors` and `app.typography.ThemeHolder`, where those styles are exposed as `title3` and `body`. Sibling files make the same move: they switch imports, map title to `title3`, body to `body` and caption to `caption`, and rename the locals to `localTypography` and `localColors`. This panel already uses the lowercase locals, so only the imports and the two field reads need to change.

I keep the existing casts and composer lookups rather than adding an adapter for the old names. An adapter would leave two theme vocabularies alive. I still need to confirm that `textSecondary()` exists on the consolidated `ThemeColors`, since other files call `secondaryText()`. I also need to check that `title3` really matches the old title style so the visuals don't shift. A screenshot test of the panel's title and subtitle would pin this down.